The update card on the Профиль tab is only tested from a state that is set up by hand: a newer version is ready and the prompt is already off, as if "Позже" had been pressed. That skips the path users actually take. They see the prompt, press "Позже", the offered version is snoozed, and later they reach the prompt again by tapping the card. The test should drive that full sequence. It should check that "Позже" hides the prompt and records the snoozed version, and that the card still brings the prompt back afterwards without a crash.

Right now the test signs in and puts an UpdateState straight into the view model's ui state. That state holds version 3.0.40, is ready, and has its last flag false, meaning the prompt is off. The test then opens Профиль, checks the "Вышла версия 3.0.40" and "У вас 3.0.0-alpha25 · нажмите, чтобы обновить" texts, and checks that "Скачать и установить" is absent. It taps the card and settles until the prompt text appears. The class comment says the state mimics what happens after "Позже", but nothing ever presses "Позже". So snoozeUpdate, which writes update_snoozed_version and update_snoozed_at and hides the prompt, goes untested. So does the question of whether the card can reopen the prompt once the version is snoozed.

I want to start from what the update check gives for a newer version nobody has snoozed: ready, not dismissed, with the last flag set to true so the prompt shows. Then I press "Позже" for real. The prompt is a sheet in a window of its own, so one root is not enough. I walk every RootForTest from roots() and look for a clickable node with the text "Позже" using StartApp.clickableWithText on each root's unmerged semantics tree. Then I invoke its SemanticsActions onClick and settle. Pressing through the semantics action, rather than setting the snoozed state by hand, is the point of the change.

After the press I read the app's SharedPreferences and assert that update_snoozed_version is 40. I reach the preferences through the app component's storage.payload cast to SharedPreferences. That field's name is unclear, so I still need to confirm that it really holds the same preferences snoozeUpdate writes to. snoozeUpdate is also moving to a ViewTaskRunnable call with kind 11. I should check that this call still stores the offered versionCode under that key. The assert is there to catch it if it does not.

The rest of the flow stays as before: open Профиль until the card text shows, check the "У вас …" line, check the prompt is gone, then tap the card. The settle-until-"Скачать и установить" loop is now needed twice, once after seeding the state and once after tapping the card. I'll pull it into a private awaitPrompt helper that settles up to 40 times and then asserts the text is present. The crash-log check moves to the very end, after the second prompt.

Edge cases: if "Позже" is not found in any root, `later` stays null and the test fails with a null pointer, which is acceptable as a failure signal. The test pins down four things. The prompt appears from the seeded state. "Позже" persists version 40 as snoozed. The card still shows after snoozing while the prompt stays hidden. Tapping the card brings the prompt back without writing a crash log. I'll also update the class comment to describe this sequence.